The Pikachu result board only suits the tile-matching game and misbehaves even there. It takes over the camera's single HUD slot and clears it when it closes, so it cannot coexist with anything else the table shows in that slot. It also assumes every score is out of 80 and accepts only Pikachu players. Other mini games, such as the quiz, need the same ranked board with progress and winnings. The board should sit over the table, take touches while open and remove itself cleanly. It should accept any mini-game player and show progress against that game's own maximum score.

Today `PikachuMatchResult` extends `HUD`. When it closes it calls `getCamera().setHUD(null)`, either directly or from the shrink animation's finish callback posted to the update thread. The camera has one HUD slot, and the table screen probably uses HUD elsewhere, since `BaseXeengGame` imports it. So showing the board displaces whatever was there, and closing it wipes the slot rather than restoring it. `showResult` is typed to `ArrayList<PikachuPlayer>`. `ResultRow.update` turns an int score into a percentage by dividing by a hard-coded 80, so no other game can reuse the board without lying about progress.

I want the board to be a dialog attached to the game scene. `BaseGameDialog` is a `CameraScene` that registers itself as a touch area on its parent when attached and unregisters when detached. Its `contains` is always true and it forwards touches to its own areas, so the board swallows taps meant for the table while it is up. `PikachuMatchResult` will extend it, take the `Camera` in its constructor and pass `BaseXeengGame.mScene` as the parent. Closing becomes `detachSelf()` in both the animated and the immediate path, and the animated path keeps the post to the update thread. I keep `setOnAreaTouchTraversalFrontToBack()` so the close button is still tested before the overlay. The other option is to keep HUD and save and restore the previous HUD. That still fights over one slot and couples the board to whoever owns the camera, so I'd rather not.

To generalise the data, `showResult` takes `ArrayList<? extends MiniGamePlayer>`. Each row gets `getScore() / getMaximumScores()` as a fraction, and `update` takes a float and multiplies it by 100 for the text and uses it directly for the clip width. I need to confirm that those getters yield a floating quotient; otherwise everything below the maximum collapses to 0 %. A maximum of zero also needs a look, since the result would be infinite or NaN. `BaseMiniGameMatchResult` forwards the camera, so quiz and Pikachu screens share one board.

While here I'm fixing two things. First, the loop in `showResult` fetches `rowList.get(i)` and then appends the same row back with `rowList.add(row)`. Each call grows the list with duplicates, which the hide-all loop then walks again. That append goes. Second, `ResultRow` attaches `mRankSprite` in its constructor, and I will create it there as a `TiledSprite` from `PikachuGameActivity.rankTTR` with tile index `pRank`. `rankTTR` is declared on `BaseMiniGameActivity` and is probably inherited through the Pikachu activity. The rank sheet is cut into 4 tiles, so `pRank` must stay within 0 to 3. More rows than that would need more art.

Other code has to follow. Every place that constructs the board now has to pass a camera. Every place that showed it with `setHUD` now has to attach it to the scene instead. Those call sites still need a look, as do any subclasses of `PikachuMatchResult` overriding the old constructor. Whatever builds the player list has to supply `MiniGamePlayer` instances with a sensible maximum score.

A test should pin down several things. A player at the maximum shows "100 %" and a full bar. Half the maximum shows "50 %" and half the bar width. Calling `showResult` twice leaves `rowList` at its original size. After an animated close the dialog has no parent and the scene no longer lists it as a touch area. Each row shows the rank tile matching its position, and touches reach the close button before the overlay.